The frame-measuring and drawing code in the Sprite class is hard to read because its local names do not say what they hold. In the width and height measurement, `xPos` and `yPos` actually point into the size table and the offset table, not at x and y. In `draw`, the part values are called `word0`–`word3`, `k`, `m`, `xx`, `pciX` and `img`, and the parameters are `subCount` and `flagMirror`. I want every name, and the comments that mention them, to describe the data it carries. Nothing about measuring or drawing may change.

The class reads a sectioned sprite format. Section 1 holds a flag byte per frame, with the part count in the low five bits and the flip bit at the top. Section 3 holds the frame pivot, section 4 the source coordinates of each part, section 5 the packed part sizes, and section 6 the signed part offsets. Each section is read with a stride of either 4 (16-bit values) or a byte layout. The logic is sound, but the names hide it. In the width loop, `xPos` walks section 5 and `yPos` walks section 6. The height loop uses the same two names while reading the second value of each pair, so "x" and "y" there mean nothing. `u` is a size and `drawX` is a part offset.

In `draw` it is worse. `pciX`/`pciY` are the pivot and `aPixel` is the index used to read it. `k`, `sizePos` and `m` index sections 4, 5 and 6. `word0`/`word1` are the source rectangle origin, and `word2`/`word3` are packed width and height with a sheet bit in bit 0. `xx`/`yy` are the offsets and `img` is the sheet index. The parameter `subCount` is really the palette row, checked against `rowCount`, that selects `frames[variant]`. `flagMirror` is the starting transform, which is used unchanged unless the flip bit or `mirrorFlag` overrides it, and which the whole-image fallback passes to `drawRegion`.

I'll rename the locals in each place to follow the section they read: `sizePos`/`offsetPos`, `size`, `offsetX`/`offsetY`, `pivotPos`/`pivotX`/`pivotY`, `sourcePos`/`sourceX`/`sourceY`, `packedWidth`/`packedHeight`, and `sheet`. In the width and height loops I'll keep one pair of position names and leave the +2/+3 and +1 index shifts as they are, rather than splitting the loops further. The two loops are meant to mirror each other, and matching names make that easy to see. I'll also keep `w` and `h` in `draw`, because they are already clear. The comments that name the old identifiers need the same update, including the sheet-selection example, the flip-placement note, the transform note and the fallback note. Otherwise the comments will point at names that no longer exist.

Renaming the `draw` parameters to `variant` and `baseTransform` changes only the signature text. Java calls are positional, so callers compile as before. Still, anything that documents or names these parameters elsewhere probably deserves a quick look. The method stays `public final` with the same parameter types and order.

The main risk in a change like this is a slip that swaps two names: using `offsetY` where `offsetX` belongs, or reading from `sourcePos` where `sizePos` belongs. Every expression has to keep exactly the arithmetic it has now. That includes the signed high byte in the 16-bit offsets, the masked bytes in the sizes, the `>> 1` that drops the sheet bit, the 320-based mirrored placement, and the anchor value of 20. The edge cases stay as they are and should still behave the same. A frame with zero parts measures 0, since the bounds start at 0 and are seeded only by the first part. A missing section 6 leaves every offset at 0, and a missing section 3 leaves the pivot at 0,0. An out-of-range frame or palette row draws nothing.

A test should compare behaviour before and after on the same data. It should record `getFrameWidth`/`getFrameHeight` for frames in both the 4-byte and byte layouts, with and without section 6, including negative offsets and a zero-part frame. It should also record the full argument list of every `drawRegion` and `drawImage` call made by `draw` through a recording `GraphicsWrapper`, covering all four flipped/`mirrorFlag` combinations, every sheet index, and the whole-image fallback with a zero and a non-zero `baseTransform`. Identical recordings show that only the names changed.